The parameter names in the web-service wrapper classes are misleading. The session service's constructor calls its argument an API URL, although it is the agri code passed up to the parent with "session". Its token-check method calls its argument a resource URL, although it is the token. The other services use inconsistent names for the same things. Anyone reading or calling these classes gets the wrong idea of what to pass. The names should say what each value really is, and nothing should change in behaviour.

In the session class, the constructor takes _wd_vStr_URLAPI. It hands that value to the parent constructor together with the fixed name "session", then runs it through WDParametre.traiterParametre. The comment calls it the API URL. fWD_validiteTokenTester takes _wd_vStr_URLRessource, processes it, clears pWD_p_tabParametres, appends the value as the only parameter and returns fWD_appeler(). The method's own name says the value is a token, so the "resource URL" name and the comment describing it are wrong. The constructor argument is the agri code, which is what sibling classes like the password and notification services already call it. I'm renaming the constructor argument to p_sCodeAgri and the method argument to p_sJeton, and updating both comments to match.

This is a naming-only change. The call to super, the traiterParametre indices and flags, the clearing of the array and the order of the append all stay exactly as they are. I could also tidy the surrounding generated-style structure, but keeping the edit to names and comments keeps the risk at zero. The other service classes (Site, Firebase, CodeExterne, Utilisateur, Password, Notification) get the same p_sCodeAgri convention and clearer method argument names in the same sweep. Callers use positional arguments, so they are probably unaffected, though other code that uses these constructors still needs a look. A test only needs to confirm that the classes compile and that a session token check still sends a single parameter.